Trips that are saved and reloaded do not keep their coordinates. When a coordinate is missing it is stored as NULL, but reading the trip back turns it into -1. The next save then writes -1 as a real value, so "no coordinate" slowly turns into a bogus position. The vehicle fields already read back as 0, so behaviour is also inconsistent across fields. Missing coordinates and GPS accuracy should read back as the same value that is written as NULL, so trips round-trip cleanly. A trip should also be storable before its drop-off location is known.

Today the cursor-reading code maps a NULL pick-up latitude/longitude, drop-off latitude/longitude, customer GPS latitude/longitude and vehicle GPS accuracy to -1. Only vehicle GPS latitude/longitude map NULL to 0. The comments there already admit the problem. buildContentValues writes 0 as NULL, so a trip with no coordinates goes into the database as NULL, comes back as -1, and is then saved as a literal -1. After one save/load cycle the "unknown" marker has become a real value. Anything that checks for 0 to decide whether a coordinate exists would then treat -1,-1 as a location.

The fix that matches the existing write path is to read NULL back as 0 for every one of these fields, accuracy included. That makes reads the mirror of writes, and it removes the odd split between the vehicle fields and the rest. I could instead teach buildContentValues to treat -1 as NULL too. That would leave two sentinels living side by side and keep the read side inconsistent, so I prefer one sentinel. A real coordinate of exactly 0 still collapses to NULL, but that is already how writes behave, so nothing gets worse. I still need to check accuracy: buildContentValues should write 0 accuracy as NULL, or accuracy will not round-trip the same way. Callers that compare against -1 to detect missing coordinates also need a look, because they would now need to test for 0.

Separately, the table definition makes DropOffField, DropOffCity and DropOffState NOT NULL. A trip often has no drop-off when it is created, so I am relaxing those three columns to NULL. Pick-up stays NOT NULL. Changing the CREATE statement only affects fresh installs. Existing databases probably need an upgrade step or a version bump, and that still needs a look in the helper that owns the schema. The code that reads these columns must cope with NULL strings. The insert path must also stop substituting placeholder text, if it does.

A test should save a trip with all coordinates and accuracy left at 0, reload it, and check they are 0. It should then save and reload again and check the columns are still NULL. It should also insert a trip with no drop-off fields and confirm the insert succeeds and the fields read back empty.